Retrofit is imported under aliases that mean nothing, such as ApiClient in the DI module and ComponentE in the binders, and Koin's Scope is imported as KoinScope. Anyone reading these files has to translate the names back to the library types. The code should use the real type names everywhere.

The main module imports retrofit2.Retrofit as ApiClient and passes ApiClient::class as the type key of the singleton BeanDefinition that ApiClientProvider builds. The binders in app.binding resolve the same type under the alias ComponentE, and every binder's KDoc except ViewModelBinder's repeats that alias. Koin's Scope appears there as KoinScope. Each of these is only an import alias, so the KClass is the same either way. Renaming cannot change which definition Koin matches, and the singleton registered here stays the one the binders fetch.

I am dropping the aliases rather than picking one shared alias. No name here clashes with the plain Scope or Retrofit, so an alias only adds indirection. I need to update every file that uses these aliases, including the KDoc that mentions ComponentE. I should also check that no file still imports a different Scope type. A test should show that each binder's non-zero kind still resolves its API from the registered Retrofit singleton.